The generated data binding classes, including the list filter binding, call and override their base class through one-letter names such as a(), b(), e(), f() and g(). Nobody can tell which of these sets the root tag, runs the bindings, reports pending work, invalidates everything or requests a rebind. The comments that refer to these names are just as unclear. The classes should use the standard, readable ViewDataBinding method names, with the behaviour unchanged, so the binding code can be read, reviewed and debugged.

In this binding the constructor tags the views, calls a(root), creates two ItemClickListener instances (source ids 1 and 2) and then calls f() to schedule the first bind. setViewModel sets flag 0x1, calls b(BR.item) and then super.g(). The overrides b(), e() and f() are the execute, pending-check and invalidate-all steps. f() overwrites mDirtyFlags with 0x2 and calls g(). The names hide all of this. Each one only makes sense once I match it against the base class's behaviour. The fix is to use the real ViewDataBinding names: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings.

I am renaming, not rewriting. The dirty-flag values, the order of calls and the synchronized blocks stay exactly as they are. I also update the comments that name b() so they point to executeBindings(). The note that setViewModel sets 0x1 while only 0x2 is checked describes odd flag handling. It probably deserves its own look later. Folding a logic fix into this rename would make the rename harder to verify.

The overrides only compile if the base class exposes these names. The sibling bindings therefore have to change together: ChatInputBinding, SeekBarListBinding, CommentSettingsBinding and others. Their single-letter imports and types are replaced as well, f_2 by DataBindingComponent, k_2 by ObservableBoolean and j_2 by ViewDataBinding.IncludedLayouts. Any missed caller fails at compile time, so a full build is the first check. A test should confirm that inflating this binding attaches both click listeners after the first bind, that hasPendingBindings is true right after invalidateAll and false after executePendingBindings, and that setting the view model still requests a rebind.